In ItemScrollListView, the fields holding the touch-down coordinates are named StartX and StartY. That capitalised style reads like a class or constant name and breaks the lower-camel-case convention used for fields elsewhere in the class. Rename them to follow the convention, with no change in touch-handling behaviour.

ItemScrollListView keeps two private float fields, StartX and StartY. They record where the gesture began. The intercept logic first forwards the event to onTouchEvent. On ACTION_DOWN it stores ev.getX() and ev.getY() in these fields, resets flag to 0 and returns false. On ACTION_MOVE it subtracts the stored values to get the horizontal and vertical travel, and it intercepts only when the absolute vertical travel exceeds the horizontal. The only problem is naming: the capitalised fields sit next to a conventionally named flag and look like types or constants when read.

I'll rename them to startX and startY and update the three places that use them: the field declarations, the assignments on down, and the subtractions on move. A plain rename suits this better than adding accessors, since nothing outside needs them. Because the fields are private, nothing else should reference them. The Math.abs comparison and the equal-distance case stay exactly as they are. No new behaviour needs a test. The existing gesture behaviour should just still compile and work the same.